The tests in ArchiveAndOfflineTest carry method-name prefixes such as j32_, j31_ and j22_, and one comment points to "J29's call". These codes mean nothing to a reader who lacks the outside list they come from, and they clutter the reports. The test names and comments should describe behaviour on their own, with no journey codes.

Three test methods in this class start with an opaque code: j32_thePersonalArchiveListsDownloadsOpensAndRemovesItsItems, j31_anIssueReadOnceOpensWithoutConnectionAndAnUnsavedOneAlerts and j22_aSilentPushDownloadsTheIssueInTheBackground. The rest of each name already says what is being checked, so the prefix adds nothing a maintainer can use. The archive test also has a comment saying its items were "saved from the reader earlier (J29's call)". That hides the real fact, which is that the items were saved earlier through the reader's popup. The test seeds them by calling saveContentPersonalArchive with ReaderServer.params plus the newspaper, edition, issue and page values. I will drop the prefixes and rewrite the comment to say where the saved items come from instead of citing a code.

Renaming a JUnit method changes only how the test shows up in reports. It does not change behaviour, and the bodies stay as they are. One thing I still need to check is whether anything relied on the j-numbers to set run order, for example a FixMethodOrder on the class or AppTest. The silent-push test already says an earlier test in the same JVM may have kept the issue, and it deletes that directory itself. That suggests the tests tolerate any order, but I want to confirm it. Other test classes probably use the same prefixes, so they need the same treatment, and so does any filter or script that selects tests by name.